The data setup program JPO has local variables whose names hide what they hold, which makes it hard to read and maintain. In the resource-set expansion, the two select lists passed to the expand call are called select1 and select2. The relationship being iterated is called relPlugDelPos, though it has nothing to do with plugs or positions. The business-rule services handle is called ODTService, in capitals like a type. I want these locals to have names that match their role, with no change in behaviour, in step with the similar cleanup happening in the other JPOs.

Right now the method that collects resource-set ids opens the BusinessObject and builds two StringLists, select1 holding "type" and "id" and select2 holding "id". It passes them to expandSelect over PLMResourceSetSubItem2CriterionValue with depth 1, then walks the relationships. Each one is bound to relPlugDelPos, which supplies getFrom, getTarget and the relationship type name for printTrace. The target's "type" select is then checked for the PLMResourceSet prefix. Further down, the opening lookup casts KweInterfacesServices.getBRServices() to IKweSetupDataXMLParser, stores it in ODTService, null-checks it and calls getBusinessRuleOpeningSets. None of these names helps a reader. The numbered selects hide which list is for objects and which is for relationships, and that order matters in expandSelect. relPlugDelPos looks like a leftover from other code. ODTService breaks Java local naming and does not say it holds the BR services.

I am renaming only, to objectSelects, relSelects, relationship and brServices. The names are positional arguments and plain locals, so nothing outside the method can observe them. I am leaving the logic, the odd tab before the semicolon, the split declaration of target and the trace format exactly as they are, to keep the change easy to review. I considered also building the select lists more compactly, but that goes beyond a rename and would mix behaviour review into a naming pass.

The edge to watch is leaving an old name behind, for example in the printTrace arguments or the later uses of the services handle, since that would fail to compile. So I will search the method for every remaining use. A test needs little more than compiling and a regression run showing that resource-set expansion and opening-set lookup return the same ids as before.